The widget tap modes are stored as bare integers 0 to 3, and the "global household / no default account" id is a bare 0. The summary widget, the account widget, the configuration screen and the account and operations views each hard-code these numbers. Readers have to cross-check the comments to know what each number means. The magic numbers should be replaced with named values, with no change in widget or view behaviour.

Right now the summary widget switches on `prefs.widgetClick(appWidgetId)` with literal cases. Case 0 opens MainActivity on the "ops" tab, 1 opens QuickOpActivity, 3 broadcasts ACTION_REFRESH, and the default, which covers 2, opens the main screen. A comment has to spell out that mapping. AccountWidget repeats the same codes in a ternary chain. WidgetConfigure writes them as radio ids and relies on the addRadio order. AccountWidget, WidgetConfigure, AccountsView and OpsView compare account ids against 0 to mean "global" or "none". I plan to put named constants on Prefs: CLICK_OPS, CLICK_ADD, CLICK_APP, CLICK_REFRESH and GLOBAL. They belong in Prefs rather than in each widget class because Prefs is where these values are stored and read back.

In this switch I use the constants as case labels. That only compiles if they are compile-time int constants (static final int), so I need to define them that way. The values must stay 0, 1, 2, 3 and 0L, or widgets already saved with those codes would change behaviour. Also, the configure listener computes `checkedId - 1000`, so the codes still have to equal the radio values. The default branch still catches CLICK_APP and any unknown value, so an out-of-range stored value keeps opening the main screen. I'll rewrite the comment in terms of the names. The other call sites need the same substitution. A test should check that each stored click code, and an unknown value, still leads to the same target in both widgets.